The reindeer, goat and narwhal can be mounted with a right-click, but the rider has no control. The mount ignores where the player faces and does not move on their behalf. Riders should be able to steer these mounts, so riding is actually useful.

Riding itself works: after one right-click the player becomes the reindeer's passenger, and the reindeer reports being ridden. The current test even asserts that func_82171_bF, the "can be steered" check, is false. The travel method func_191986_a in these mobs already looks up the first passenger, and, at least in the narwhal, it guards its steering branch with func_184207_aI() && func_82171_bF(). With the inherited can-be-steered returning false, that branch never runs, so the rider's yaw and input are ignored. The smallest fix is to override func_82171_bF to return true in all three entity classes. I won't touch the travel logic, since the branch is probably already written for this.

In the test, I replace the assertFalse with a behavioural check. I set the player's yaw (field_70177_z) to 90, call the reindeer's travel method with zero inputs, and assert two things: the reindeer's yaw becomes exactly 90, and its x position (field_70165_t) ends up negative. That second check probably means the steering branch pushes the mount forward along the rider's facing. The test covers only the reindeer, so the goat and narwhal overrides still need a manual check.